Several activities spell out Android permission names and the photo picker's result key as raw string literals, such as "android.permission.CAMERA" and "SELECTED_PHOTOS". A typo in any of these would compile fine and only fail at runtime. The platform and library already define these names. The code should use them, so mistakes are caught at compile time and the intent is clear.

In SendWorkImageActivity, checkPermission builds its perms array from literal strings for WRITE_EXTERNAL_STORAGE and CAMERA before calling EasyPermissions.hasPermissions. onActivityResult reads the picker's selection, for requestCode 233, with getStringArrayListExtra("SELECTED_PHOTOS"). Both work today, but nothing ties those strings to their real definitions. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which needs an import of android.Manifest. For the extra I'll use PhotoPicker.KEY_SELECTED_PHOTOS, which is probably already visible here, though the imports still need a look.

Behaviour should not change. I only want this if the constants resolve to the same values, and I expect they do, but the picker key is worth confirming once. The same literals appear in SettingActivity, GuideActivity and SendImageActivity, so I'll update those in the same pass and keep the app consistent. There is also a ColorDrawable(0) in SendCommentDialogFragment that reads better as Color.TRANSPARENT. The empty-list check before addAll looks odd, but I'm leaving it alone here. For testing, I would check that selected photos still arrive, and that the permission prompt still appears when either permission is missing.